The export style class gives data cells and title cells the same look, centered with a thin border on every side, but it reaches it through an extra private helper that both public methods just forward to. A reader has to jump to a third method to learn what either style is, and nothing says the two are meant to match. I want the class to state directly what the data style is, make plain that the title style equals it, and keep output the same.

Today getDataDefaultBorder and getDefaultBorder each return getBorder(hssfWorkbook), a private method that creates a new HSSFCellStyle from the workbook and sets horizontal and vertical alignment to CENTER and all four borders to BorderStyle.THIN. So both public entry points produce identical but separate style objects, and the private method carries the only real definition. The font methods already work the other way: the bold title font is built by calling getDataDefaultFont and then changing it, so the data variant is the base and the title variant derives from it.

I'll follow that font pattern. The body of getBorder moves into getDataDefaultBorder, getDefaultBorder calls getDataDefaultBorder, and getBorder goes away. I could keep the helper and only fix the comments, but then the class has two ways of expressing "title derives from data", one for fonts and one for cell styles. I'll also rewrite the comments so the data style names its centering and thin borders, and the title style says it matches the data style while still getting its own style object.

The one edge case is object identity. Callers probably set a font or other settings on whatever style they get back, so a shared object would let a title change leak into data cells. Because getDataDefaultBorder still calls createCellStyle on every call, getDefaultBorder still returns a fresh object each time. getBorder was private, so no callers need updating. A test should check that both methods return centered, thin-bordered styles, and that two calls return distinct objects.